The log screen is still written against unclear single-letter types and methods for watching the settings object, and it points at the log button handlers under their old names and package. The settings object and the rest of the UI now use the standard androidx data binding property-change callbacks, and the log list and handlers have been renamed. The log screen needs to follow suit so it builds and keeps working. It should still show existing messages, append new ones as they arrive, and keep its clear, start/stop and save buttons working.

Right now the fragment first fills `logView` with every entry from `settings.logMessages`. It then subscribes through `settings.a(...)` with an anonymous `d_2.a_2` whose method `a(sender, propertyId)` checks for property id 2. When that fires, it appends the last element of the list, which assumes each notification follows exactly one added message. The three buttons are wired to `LogClearListener`, `LogStartStopListener` and `LogSaveListener` from `app.ui.log`.

The settings object is now observed through `addOnPropertyChangedCallback` and `notifyPropertyChanged`, as `HomeFragment` already does. The list the log reads from is now the field `pendingPaths`, and the button handlers live in `app.log.listeners` as `ClearLogListener`, `ToggleLogListener` and `ExportLogListener`, with the same constructor arguments. So the fragment has to change in three places: the import, the callback type and method names (`Observable.OnPropertyChangedCallback` and `onPropertyChanged`), and the field plus listener references. I could keep a small adapter around the old interface, but `HomeFragment` already uses the standard callback directly, so matching it keeps one observation style across the UI. The property id stays 2, and the append-newest logic stays as it is. The `pendingPaths` name is odd for a log list, so it probably deserves a quick look to confirm it is the same collection that gets filled and notified under id 2.

A test should open the fragment with a few messages already present and check that they appear in order. It should then add one message and notify property 2, and check that only that line is appended. Notifying any other id must leave the view alone, and each button must still reach its handler.